The kit module refers to its resources through a `KitR` class in `com.dalvetia.im.kit` rather than through the module's own generated `R` class. This covers ids, strings, layouts, colors and styleables. Resource lookups across the kit's bindings, activities, views and tests should go through the standard `R`, so they resolve like normal Android resources and stay consistent.

Today `CommonTitleBarBinding.bind` looks up `toolbar`, `tv_toolbar_title` and `tv_right` through `KitR.id`. Many other kit classes do the same: `SetGroupNameActivityTest`, the `PlainActivity` subclasses' `titleText`, `ScanQRCodeActivity`, `QuickIndexBar`, `MaxSizeRecyclerView`, `BaseFragment` and `ActivitySetGroupNameBindingImpl`. `KitR` is an unusual indirection. The module's generated `com.dalvetia.im.kit.R` is the conventional source of these constants. I'll switch the import to `R` and keep each resource name unchanged. That keeps the edit mechanical and lets the build catch any name that doesn't exist in `R`.

I'm not keeping `KitR` as an alias, because two paths to the same resources invite drift. Every remaining `KitR` reference in the module still needs a search, including the files not listed here. Otherwise those files fail to compile once the import is gone. If `KitR` really does go away, that also needs checking.

The existing tests, such as `SetGroupNameActivityTest`, which finds `et_name` and `tv_right` and checks the `modify_success` toast, should still pass. They pin down that the ids resolve to the inflated views.